When the player or shop list is scrolled, confirming a hidden-text entry writes the text into the wrong row. It goes to the row at the on-screen position instead of the row actually selected. The shop panel's clip height is also fixed and does not follow the panel's real size. Selections should update the intended entry no matter how far the list is scrolled, and the shop list should draw within the panel's actual bounds.

Right now, when GameData.isHidden is set and the button is released, the code stores GameData.sessionToken into npcTable[selectedPlayer][2] or shopTable[selectedNpc][2]. But selectedPlayer and selectedNpc look like positions within the visible window. The highlight rectangle is drawn at 45 + selectedNpc * 20, which supports this. Once the list has scrolled, the write lands on a row near the top of the table rather than the one the user picked. The fix is to add the scroll offsets, listStart for the player table and npcListStart for the shop table, so the index becomes absolute. I prefer this to turning selectedNpc into an absolute index, because the drawing code uses it as a screen slot. The comment needs rewording so it describes the selected row and not "the row at the selection index".

In the funcId 2 branch the clip height is hard-coded to 113. I will take it from this.panelHeight instead, which is probably computed elsewhere along with the scroll logic. That field and the list-start fields may need to be added or set in other files, and I still need to check that. Edge cases are unscrolled lists, where the offset is zero and behaviour is unchanged, and the last visible row when scrolled to the end. A test should scroll each list, confirm an entry, and check that the correct absolute row's column 2 receives the token.